Two packet handlers in SocketInstance, the "r" and "p$rep_verify" listeners, store a payload value in a local variable that is used once and then dropped. The handlers should read tighter, with exactly the same behaviour: queued packets removed by code, and verification level set from the first answer.

In the "r" handler, payload.getCode() goes into a local `code` that is used only to call queuedPackets.remove. In "p$rep_verify", after the early return when ReplayProcessor.VERIFICATION_LEVEL is not 0, payload.getNextBoolean() goes into `result`, which is used only once to choose 1 or 2. Neither local adds meaning the method names don't already give. I'll inline both calls so each handler is a single statement.

Behaviour has to stay identical. getNextBoolean probably advances a read position in the payload, so it must still be called exactly once and only after the VERIFICATION_LEVEL guard. Inlining keeps that order, so the "only the first answer counts" comment stays accurate. Nothing else needs to change. A test should check that a true first answer gives 1, a false one gives 2, a later answer leaves the level unchanged, and an "r" packet removes the matching entry from queuedPackets.